Several methods in the JavaScript resolve and type code store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the expression directly, with behaviour unchanged.

In JSReferenceExpressionResolver, createQualifiedItemProcessor builds a QualifiedItemProcessor over a new ResolveResultSink for myRef and myReferencedName, stores it in a final local named processor, and returns it. The cached-results method likewise pulls getValue() from cachedResultsMapCachedValue into cachedResultsMap before returning. Neither local is read again, carries an annotation, or breaks a long expression in a way that helps, so each one only hides the return. Returning the expression directly is the standard inspection quick-fix. It keeps evaluation order and the single call to getValue() exactly as they are.

The same pattern turns up in the type classes (getTypeText in the array, any and composite types), in the qualified-name component array, and in the stub branch of the object-literal extended-types lookup. I should sweep those too, along with any others the inspection reports. This is purely mechanical, with no semantic change. Existing resolve and type-text tests should pass untouched, and no new test is needed.